The reply type for status-only server responses is called `ApiRequest`, and the mall collect replies are called `CollectRequest` and `DetectCollectRequest`. These names read like outgoing requests, not parsed replies. That confuses anyone reading callers such as the order detail screen. Rename them so they say what they are, with no change in behaviour.

In the order detail activity, the `REQUEST_QUERY` branch casts `engine.getResultData()` to `ApiRequest`, null-checks it, and then acts on its result code. The object is the parsed server reply, yet its name suggests an outgoing call. That sits badly next to the real request classes under `net.request`, such as `BaseNetEngine`, `ShareSuccessRequest` and `CollectAddRequest`. I'm introducing `StatusResponse`, which extends `BaseResponse` and takes the method name. Here I change only the import and the cast. The null check, the result-code handling and the dialog behaviour described in the comments stay as they are.

The same switch has to happen everywhere `ApiRequest` is used or constructed: HomeFragment, TrafficViolationQueryActivity, AgencyOrderFragment, ShareSuccessRequest, the collect add/delete requests and the violation engines. The mall reply classes get renamed to `CollectResponse` and `CollectStateResponse`. Any leftover reference will fail to compile, so the build tells me when I've caught them all. I should still check for reflection- or string-based uses. A test only needs to confirm that the cast still succeeds and that result codes parse as before.